The permission screen's result handler is written against unclear one-letter types and helper classes that no longer match the rest of the app. Its consent-form error, its activity-result callback and the result object are not the standard Google consent and AndroidX activity-result types. Its config and MIUI checks go through an older utility path, unlike sibling code that uses `app.prefs2.AppHelper` and `CalendarConfig`. Its behaviour should stay the same: log any form error, store whether consent is required, and move through the overlay, MIUI and auto-start steps. The goal is code that builds against the real APIs and can be read and maintained.

Today the handler implements `ConsentCallback` together with an interface named `c_2`, and its result method is `c(Object)`. The consent callback receives an `a70`, and it reads the error through fields `z` and `A`. In the default branch the result is cast to `b_2` and its `z` field is compared with -1. The handler pulls config from `AppUtils.getConfig` as a `SharedPrefsStore` and checks MIUI permission through `AppUtils.isMiuiPermissionGranted`. Every branch also assigns `PermissionActivity.DEFAULT_FLAG` to a local that is never read. None of these names tell a reader what they are. Nearby files already use `app.prefs2.AppHelper`, `CalendarConfig`, Kotlin stdlib types and AndroidX APIs, so this class is out of step with them.

The real shapes are clear from how the class is used. The consent callback's argument is the UMP `FormError`, and its fields are the error code and message. The activity-result interface is AndroidX `ActivityResultCallback<ActivityResult>`, and the compared field is the result code. I will type the callback as `ActivityResultCallback<ActivityResult>`, rename the method to `onActivityResult`, read `getErrorCode()`/`getMessage()` on the error, and read `getResultCode()` on the result. Using the library types directly is better than keeping the old names and adding comments. That way the compiler checks the contract, and the activity can register this handler with `registerForActivityResult` without adapters.

For config I will switch to `AppHelper.getConfig`, which returns a `CalendarConfig`, and to `AppHelper.isMiuiPermissionGranted`. This matches the calendar sync action, which already reads `AppHelper.getConfig(...).getDisplayEventTypes()`. I still need to confirm that `CalendarConfig` exposes `setConsentRequired` and that `AppHelper` has the MIUI check with the same meaning. The consent manager field on `PermissionActivity` should be read under the name the activity actually declares. I expect that is `googleMobileAdsConsentManager`, and it needs a look to make sure the field exists and is reachable from this package. The unused `DEFAULT_FLAG` locals can simply go. The permission dialog listener and the delayed action in the same package carry the same dead reads and should be cleaned together. I also need to check whether anything else still needs the constant before it is touched.

Behaviour must not move. A null form error still skips logging, and consent-required is still written either way. Mode 1 still just calls `moveToNextScreen()`. Mode 2 still branches on `Settings.canDrawOverlays`, then the MIUI check, then `needsAutoStartPermission()`, in the same order. In the default branch, a result code of -1 (RESULT_OK) and any other code still only change the log text. The flow then continues to the auto-start check in both cases. The existing comment states this, and I will keep it.

Once the interface changes, callers that build this handler and pass it as the old `c_2` type must take the AndroidX callback type instead. Whoever registers it on `PermissionActivity` probably needs its launcher types adjusted. Any code that calls `c(...)` directly has to call `onActivityResult(...)`. Those sites still need a look to confirm.

A test should drive `onComplete` twice. With a null error it should store the manager's `isConsentRequired()` value and not log. With a real `FormError` it should store the same value and log the code and message. For `onActivityResult`, mode 1 should trigger `moveToNextScreen()`. The default mode with RESULT_OK, and with a cancel code, should both reach the auto-start decision. Mode 2 should be checked with overlay permission granted and denied, to pin the MIUI-editor and auto-start ordering.